The bean introspection class for UpdateHdfsConnectionDetails no longer compiles against the current GoldenGate model. The model's constructor now takes two more values, doesUseSecretIds and securityAttributes, between routingMethod and coreSiteXml, so both construction paths in the introspection call a constructor that no longer exists. The file also refers to nested types with dollar-sign names (for example Converter$None and AbstractInitializableBeanIntrospection$BeanPropertyRef) that do not resolve in source. The class should build again. Instantiation and property-copying should work, and copying one property must not drop the two new values.

The class has two ways to build an UpdateHdfsConnectionDetails. One is the copy-with branch in the property dispatch. For any odd index from 1 to 19, it rebuilds the object and swaps in the incoming argument at the matching position, reading every other value from the existing bean's getters. The other is instantiateInternal, which casts arguments[0] through arguments[9] in order and passes them straight to the constructor. Both calls list ten values ending with routingMethod and then coreSiteXml. The model now declares two extra parameters in that gap, doesUseSecretIds and securityAttributes, so neither call matches any constructor and the file fails to compile.

The second cause of failure is in the imports and type references. Nested classes appear under their binary names, such as JsonDeserializer$None, KeyDeserializer$None, Converter$None, Serdeable$Deserializable, Serdeable$Serializable, SerdeConfig$SerSubtyped, UpdateHdfsConnectionDetails$Builder and AbstractInitializableBeanIntrospection$BeanPropertyRef. A source compiler resolves nested types through the enclosing type with a dot, not through these names. So I import the enclosing types, or the nested types by their dotted path. I also change the $PROPERTIES_REFERENCES array type, the ten BeanPropertyRef constructions and the .class literals in the $micronaut_load_class_value_* helpers to the dotted form. The catch branches in those helpers build an AnnotationClassValue from a string, and those strings keep the dollar form. That is the form class loading by name expects, so they should not change.

For the copy-with branch, I pass prop_ref.getDoesUseSecretIds() and prop_ref.getSecurityAttributes() in the two new slots. The alternative is to pass null there, which is what instantiateInternal will do. I reject that here because changing, say, the description would silently wipe the secret-ID flag and the security attributes from the copy. That is exactly the kind of data loss the copy path is meant to prevent.

instantiateInternal is harder. Its argument array is shaped by the ten introspected properties, and neither new field has a BeanPropertyRef, so there is no index to read them from. Adding them as properties would mean new Argument entries, more references and wider index ranges in the dispatch, which is a much larger change. For now I pass null, null in those positions and keep arguments[9] as coreSiteXml. The consequence is that an object built through this introspection will not carry those two values. Whether they should become introspected properties still needs a look against how the other connection-details introspections handle them.

I also need to keep positional order straight. Both new values come after routingMethod and before coreSiteXml, so the cast for index 19 and arguments[9] must stay in the last position. Swapping the two nulls with the string would still compile only by luck of the types, so the order matters. The same constructor change probably affects sibling classes, such as the update and create details introspections for other connection types and the connection introspections. Those still need checking, since the model change likely applies across the family.

A test should instantiate the bean through the introspection with all ten arguments and assert that each getter returns the value passed in, and that coreSiteXml is not shifted. A second test should build a bean with doesUseSecretIds and securityAttributes set, copy it with a change to one property such as description, and assert that the new value is applied while both extra fields and the other properties survive. The class should also be checked to load its annotation class values without reaching the string fallbacks.